On the hourly vendor-service booking screen, the time picker controller should be the single place that holds and clears the picked start and end times and fills a day's slots. The screen's confirmation text and booking request must keep carrying the same picked times once that holds.

Today the activity asks the controller for the picked times through four getter calls: getStartTimeView() and getEndTimeView() for the confirmation string, and getTimeFromServer() and getTimeToServer() for request.timeFrom and request.timeTo. I am making the controller own these values as mutable Kotlin properties so it can clear them in one place, setting both positions to 255 and the four strings to "". In Kotlin a property named startTimeView already compiles to a JVM getter called getStartTimeView. Keeping explicit get* functions next to it would clash or duplicate it. So I drop the functions and have callers read the properties directly. The values reach the message and the request unchanged.

Other callers of those getters probably need the same edit. So do callers of the Time constructor, whose named arguments indexInList and isLastSelected become positionInBaseArray and isBooked. After a reset the strings are empty, so I should check that the activity cannot build a request before a time is picked. A test should confirm that request.timeFrom and request.timeTo equal the controller's values after a pick, and that a reset leaves them empty.